The government list page can hang on its loading spinner. When the ad response parses to nothing, or parses but has no body, no ad result is ever reported, so the page keeps waiting. When loading does finish, the pull-to-refresh list itself may still stay hidden. Any ad response, good or bad, should let the page finish loading and show the list.

Right now parseADList returns quietly when gson gives back null. A response whose body is null goes on to the code below, which probably also sends nothing. The comment near the cached load path says an ad result sets a flag, and the loading view appears to wait on that flag together with the list data. A bad or empty ad payload therefore never counts as an ad result. I will treat a null response and a null body the same way and post GET_AD_LIST_FAIL for both, so the handler takes its normal failure path and the flag gets set. I prefer this to leaving the early return in place and patching the loading check, because the failure handler already exists and PaymengListFragment and LifeListFragment get the same fix, so all three fragments behave alike.

Two more things in this file. When the cached carousel string is empty, the header view is never added, yet headViewRemoved stays false. The handler may later try to remove a header that is not there, so I will set the flag in that branch. Also, both spots that hide pageLoading at the end of loading currently make mListView visible. The view that is probably hidden during loading is mRefreshListView, so I will show that instead. A test should feed null, an empty body and a valid list, and check that loading ends and the list appears in each case.